The camera service interface exposes plain values (temperature span bounds, temperature range labels, serial number, FLIR camera, fusion mode) as getter and setter functions, while callers read and assign them as properties. The code does not build cleanly this way. These values should be readable, and fusion mode assignable, as Kotlin properties.

Right now WelreRaCameraService declares getMinSpanTemperature, getMaxSpanTemperature, getTempRangesListOfStrings, getSerialNumber, getFlirCamera, getFusionMode and setFusionMode as functions. LiveViewProvider already reads welreRaCameraService.fusionMode, maxSpanTemperature and tempRangesListOfStrings, and assigns fusionMode. Kotlin does not map a Kotlin interface's get functions to property syntax, so those calls do not resolve. I'll turn these members into vals, and make fusionMode a var, instead of rewriting every caller to use the function form. WelreRaCameraProvider's private fields become overrides: the span bounds and serialNumber get private setters so only the provider writes them. tempRangesListOfStrings becomes a computed getter, so it still rebuilds its labels from the current temperature unit on each read.

The interface keeps serialNumber as String?, matching the doc comment, even though the provider's value is non-null with "" meaning no session yet. getIRScaleLock, setActivePaletteIndex and getLocation stay functions, so LiveViewProvider.setActivePalette must call setActivePaletteIndex explicitly. The LiveViewProvider side also moves to properties (fusionMode, min/max span, tempRanges, isIRScaleLocked), and LiveViewViewModel then assigns fusionMode directly. A test should check that setting fusionMode through LiveViewProvider reaches the camera service. It should also check that onTempSpanChange shifts both bounds only when the scale is locked.